The suggestion-screen restart lambda r1 still builds on the Kotlin standard function, lambda and unit types. The surrounding Compose code (v, h, RecomposeScopeUpdater, RedButtonUpdate, RegisterProductContentLambda) is moving to the project's internal com.igaworks.adbrix function and unit types. r1 should use those same types so it stays compatible with the callbacks and composables it is wired to, and still re-invokes e2.a exactly as it does today.

Today r1 extends kotlin.jvm.internal.Lambda and implements Function2. It holds the click callback as Function0<Unit>, and its invoke re-calls e2.a with updateChangedFlags(d | 1), e, the composer, the modifier, the view model and the callback, then returns Unit.INSTANCE. The sibling restart classes are getting the same treatment. So I switch r1 to extend com.igaworks.adbrix.internal.xp.u and implement wp.p. The field and constructor parameter become wp.a<ip.w>, and the return value becomes ip.w.a. I keep super(2) as the arity, and I keep the flag handling and argument order unchanged. I'm matching the other classes rather than keeping a bridge to the Kotlin types, because a mixed setup would force adapters wherever these callbacks meet.

I still need to check that e2.a's last parameter now takes wp.a, and that every place constructing r1 passes a callback of that type. Otherwise this class compiles but nothing around it does. A test should pin down that invoking r1 calls e2.a with the low bit set on the stored changed flags, the default mask unchanged, and the captured modifier, view model and callback in order. It should also check that invoke returns ip.w.a.